The onboarding flow's parameter type and its section enum are still defined inside the onboarding flow's arch package. Every caller that starts onboarding has to import them from there, including the change-line widget, the account view model and the new menu fragment. We want the parameter and the enum that selects the entry mode to live in a shared onboarding package, with the enum named for what it expresses: the mode onboarding starts in. The routing outcomes must stay exactly as they are now: registration-logged, email-already-used and login-logged.

ChangeLineWidget starts onboarding in three places. After a successful logged registration it sets the sid and an onboarding type of 1, then builds an OnBoardingFlowParam with REGISTRATION_LOGGED. On the failure branch that records usernames and the error code, it uses EMAIL_ALREADY_USED. In the outer else it uses LOGIN_LOGGED. Each result is wrapped in a NavigationFlowParam and passed to mViewModel.goToSignIn. On the other end, OnBoardingNavigator switches on getSection(). EMAIL_BIOMETRIC shows the email login, EMAIL_ALREADY_USED goes to the email-already-used screen, and LOGIN_LOGGED or REGISTRATION_LOGGED set bundle booleans. The problem is where the type lives: outside callers reach into the flow's internal arch package for something that is really a shared entry contract.

I'm moving OnBoardingFlowParam and the enum, renamed OnBoardingMode, into app.onboarding. In this file that only means swapping two imports and the three enum references; the surrounding logic stays untouched. I'm not keeping an alias or a forwarding enum under the old name. Two enum types would make the navigator's == comparisons fragile, because a value from the old type would never match a case of the new one. The rename has to be complete. AccountViewModel, including its goToSignIn signature and goToLogin, NewMenuFragment, and OnBoardingNavigator all need the same update. OnBoardingNavigator now sits in a different package from the param, so it needs explicit imports. Other users of the old names, such as whoever constructs EMAIL_BIOMETRIC, probably exist and still need a search. I'm leaving getSection() named as it is to keep the change narrow, even though it now returns a mode.

A test should pin down that each of the three widget paths produces the matching mode, and that the navigator still turns LOGIN_LOGGED and REGISTRATION_LOGGED into their bundle flags and EMAIL_ALREADY_USED into the email-already-used route. The full build is the main guard against any missed references.